HomeFragment opens Realm instances with Realm.getDefaultInstance() in many places and often never closes them. This happens when speed and pitch are saved from the seek bars, when music lists and default modes are saved, and in the default-music check. Each call leaves the instance count on the UI thread one higher. Over a long session this wastes memory and file handles, and Realm warns about instances that were never closed. Every instance the fragment opens should be closed once it is no longer needed. The stored speed, pitch, collections and defaults must stay exactly as they are today.

Several paths in HomeFragment call Realm.getDefaultInstance() and then let the instance go. The speed runnable and the release handlers of the speed and pitch seek bars call executeTransactionAsync directly on a fresh default instance and never keep the reference, so it can never be closed. Some synchronous methods do begin and commit a transaction, one writing with insertOrUpdate and another saving default1 through default3 as the three default modes, but they return without closing. Realm counts references per thread, so each of these calls leaks one count on the main thread.

For the async calls, I'll store the instance in a local db, start the transaction on it, and close db straight after. As I understand Realm, the async transaction body runs on a background thread with its own Realm, the realm parameter the lambda and the anonymous Transaction already use. Closing the caller's instance should therefore not cancel the write. No success or error callbacks are passed, so nothing needs the calling instance to stay open. I still need to confirm this against the Realm version the project uses. A try/finally would be neater, but these blocks only open, queue and close, so a plain close after the call keeps the change small. One caveat stays as it is: the transaction reads scaleSeekBarSpeedAndPitch.getSpeed() from a background thread when it runs. That is existing behaviour, and I'm not changing it here.

For the synchronous methods, the close goes right after commitTransaction, before the code builds the MusicfBrainSaveDefault list. That list reads only the modes' getId() values and the volume fields, and those should not depend on the Realm being open, but I want to check that mode1 through mode3 are not managed objects read after the close. In the method that returns early when mode1, mode2 or mode3 is null, that return needs its own close. The method has other exits too, such as the one that posts MainMenuSetCollect and returns id. I need to check each exit and make sure every one either closes the instance or already does.

The default-music callback needs the most care. Right now it closes realm only inside the branch where MusicPlusBrainDefaultModel has exactly three rows, just before loadDefaultMusic(true). Every other path leaks. I'll move the close to the end of the callback so it runs on every path, after loadDefaultMusic has been called. loadDefaultMusic probably opens its own instance, and since Realm counts references, keeping this one open a little longer is harmless. The method after that, which walks the results to decide what to show in showNewItemDialog, gets a close at its end for the same reason.

Edge cases to watch: any RealmResults or managed model passed out of these methods and used after the close would throw an IllegalStateException. That applies especially to the RealmList handed to showNewItemDialog and to the realmResults iterated in the collect method. I need to check whether any of these are kept past the close, for example in adapters or fields. If one is, it has to be copied with copyFromRealm or the close has to move later. A close that runs twice on the same instance also needs avoiding, so each path should close exactly once.

For tests, I'd record Realm.getLocalInstanceCount for the default configuration before and after each flow: moving the speed and pitch seek bars, saving defaults, toggling a collection with and without all three modes set, and the default-music check with and without three default rows. The count should be back to its starting value each time. I'd also check that the speed and pitch written for a given MusicPlusBrainListModel id still persist once the instance that queued them is closed.